When a request finishes almost immediately, the progress dialog on screens like sign-in can stay on screen forever. The helper is told to show and then hide the dialog, but the hide comes before the show has taken effect, so the dialog appears afterwards and never goes away. A show followed right away by a hide should leave no dialog up, and a test should cover this.

ProgressDialogHelper.setShowing decides what to do by looking up the fragment tagged "ProgressDialogFragment". The comment there says that tag lookup is the only record of whether the dialog is up. Showing probably goes through DialogFragment.show(), which only queues an add transaction. If setShowing(false) runs before that transaction executes, for example when the server answers first, findFragmentByTag returns null. The hide then does nothing, the queued add runs later, and the dialog is stuck. The fix I'm choosing is to flush pending transactions at the start of a hide, so the lookup sees the dialog that was just shown and can dismiss it. I only do this when showing is false. A show does not need it, and it keeps the cost of executePendingTransactions off that path. Another option is to keep a boolean flag of my own, but then I would have two records of the dialog's state that could drift apart. Flushing keeps the tag as the one source of truth.

For the test, I open SignInActivity, build a helper on its support fragment manager, call setShowing(true) then setShowing(false) back to back, and idle the main looper. It then asserts that no fragment with that tag remains.